HandlerSchedulers returns its own Scheduler2 type, backed by a home-grown HandlerScheduler and routed through a local SchedulerProvider hook. Because of this, the schedulers it hands out cannot be passed to standard RxJava 3 operators like observeOn, and the main-thread hook does not respond to RxAndroid's plugin overrides. Tests that swap the main-thread scheduler through RxAndroid have no effect on it. The public API should keep its shape: same method names, same async default, same null-looper rejection. It should simply return ordinary RxJava 3 schedulers that honour RxAndroid's main-thread plugin hooks.

Right now every entry point returns Scheduler2. createScheduler wraps the looper in a new Handler and builds a HandlerScheduler from it, passing the async flag along. The mainThreadScheduler field goes through SchedulerProvider.initMainThreadScheduler with a supplier that reads MainHolder.mainScheduler, so the main-looper Handler is not created during class initialisation. mainThread() then passes that field through SchedulerProvider.onMainThreadScheduler. Since all of this is local plumbing, nothing here connects to RxJava 3's Scheduler or to RxAndroidPlugins.

The fix is to change every signature to io.reactivex.rxjava3.core.Scheduler. createScheduler should delegate to AndroidSchedulers.from(looper, async), which takes the same two arguments, and the two hooks should move to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. An adapter from Scheduler2 to Scheduler would be more work and would still leave the plugin hooks disconnected, so delegating is the simpler route. The supplier-with-holder pattern stays as it is, so the lazy initialisation is unaffected. MainHolder keeps async set to true. I also need to update the Javadoc that names the provider so it names RxAndroidPlugins.

fromLooperChecked currently calls NullChecks.throwNullException and then returns null, which depends on that helper always throwing. I will replace that with a direct NullPointerException carrying the same "looper == null" message. That way a null looper can never leak out as a null Scheduler. fromLooper still defaults to async true and goes through the checked path. fromLooperWithMode does no null check of its own, so a null looper there is left to AndroidSchedulers.from. The android.os.Handler import is no longer needed. Callers that store results as Scheduler2 will probably have to change, and it is worth checking whether HandlerScheduler, Scheduler2, SchedulerProvider and NullChecks are still used anywhere else.

Tests should cover several things. fromLooper(null) and fromLooperChecked(null, …) must throw NullPointerException with the message "looper == null". mainThread() must return whatever a handler set through RxAndroidPlugins.setMainThreadSchedulerHandler returns, and fall back to the field once RxAndroidPlugins.reset is called. A main-thread override installed through RxAndroidPlugins' init hook must be honoured the first time the class loads. Work scheduled through the returned scheduler must run on the given looper.